Once CurrentLocationListener has a location fix, a later getLocation call on the same instance at once returns that old fix instead of a new one. Callers that want a fresh position on each request, such as the tracking service's repeated location requests, get stale data, or have to build a new listener every time to avoid it. Each getLocation call should deliver only a fix that arrives after that call.

At present mCurrentLocation is set when a fix arrives and is never cleared. updateLocationUI delivers it whenever it is non-null, and it runs right after requestLocationUpdates succeeds and also in the settings-failure branch. So a second getLocation call starts updates, finds the old fix, hands it to the new callback and stops updates again. TrackingService works around this by creating a new listener each time, and its comment says this listener keeps its first fix for good. The simplest fix is to reset mCurrentLocation to null at the start of getLocation, before startLocationUpdates. I prefer this to removing the early updateLocationUI calls, because a fix that lands during this call's settings check should still be delivered by them.

The comments that describe cached fixes being delivered need rewording to say "a fix of this call". The TrackingService comment is no longer accurate either. It should only say that the previous listener stops its updates first, since the listener no longer keeps a stale fix. A test should call getLocation twice on one instance and check that the second callback does not get the first fix and waits for a new location result.